The search results list no longer builds against the search-result model, whose snippet text and match-position fields now go by different names. The same kind of renaming affects page drawables, renderers, segments and page objects elsewhere. Search results should compile and highlight exactly as before: first literal match in orange, unmatched snippets shown plain.

The results adapter in SearchView2 takes the SearchItem at the given position and reads its snippet HTML. It finds the first case-sensitive, literal occurrence of the trimmed query with indexOf and writes the start and end back onto the item. If there is no hit (start below zero), it renders the HTML unhighlighted. Otherwise it wraps the matched substring in an orange font tag before calling Html.fromHtml. The model now probably exposes the snippet as text and the match bounds as startOffset and endOffset, so the old field names have to go.

I want a pure rename with no change in behaviour. I'm keeping the indexOf logic, the negative-index check and the substring boundaries exactly as they are, and not reworking how matching is done. The other renamed call sites, such as getTitle, containsBox and getContentOf, getMin and getMax, and accept2, belong to the same sweep. The rest of the project still needs a look for remaining uses of the old names. A test should pin the documented case: snippet "a cat" with query "cat" gives offsets 2 and 5 and highlights "cat". A query that does not appear in the snippet should leave the text plain.